Many screens call the custom toast helper with a bare `0` as the duration. That hides the intent and makes readers guess what the number means. Each call should state its duration by name, as the platform's short toast length, with no change in behaviour.

In Feed_Search_Restro, MyToast.makeText gets a literal 0 for its second argument in three places: when the cached food static data fails to parse before finish(), when there is no network, and when the async result jo is null. That 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass that constant by name. Behaviour stays the same and readers no longer have to decode it. I could change MyToast to drop the parameter or add an overload. That would touch the helper's signature and every caller, so naming the existing constant is the smaller change. It also matches how the file already calls Toast.makeText with Toast.LENGTH_SHORT elsewhere.

The same literal appears across many screens: the attraction and mosque search screens, comment screens, location feed and timeline fragments, and others. I'll sweep them all in one pass. Any file that doesn't already import android.widget.Toast needs that import. This file probably already has it, but I'll confirm that it compiles. There is no runtime difference to test. The key check is that the project builds and that a grep finds no remaining `MyToast.makeText(..., 0,` calls.